The distributor test for placing a bagged order from the CRM drawer reaches the CRM home by firing the /crm/main route directly, which no real user does. It also shuts the drawer by hand instead of letting the tap's own slide run. As a result it proves nothing about how a salesman actually gets to the CRM home. It also skips a cart step that matters. The test should start where the user starts, on the work-bench's 销售主页 tile, let the drawer close as it really does, and then show that the cart row left behind by the order can be deleted.

Right now placeABaggedOrderFromTheDrawer starts by calling ARouter.getInstance().build("/crm/main").navigation(app) and takes the next CrmHomeActivity. Its comment says nothing in the home reaches /crm/main for a salesman. That is no longer accurate. The work-bench tile 销售主页 opens /main/Main, and HomeInterceptor redirects it to the CRM home for salesmen and directors. So the route shortcut hides the real path, including the interceptor. I want the test to build EntranceActivity, tap 工作台, clear the already-started activities on the shadow app, and tap 销售主页, the same way CrmStartTest's crmDrawer helper is being reworked. Once that is done, the ARouter import in this file is unused and comes out.

I keep opening the drawer with openDrawer(GravityCompat.START, false). The user swipes it open, and nothing in the code opens it, so there is no tap to simulate. Closing is different. Tapping 代下单 starts the close animation, and the test currently cancels that with closeDrawer(..., false) because the host wasn't running frames. I'd rather have the real slide run. I idle the main looper for a second so the drawer's callbacks advance, then draw the decor view into a bitmap-backed Canvas of the window's size. Drawing that frame is what lets the scrim fade and the drawer settle, so the customer list underneath is what shows(crm, "王经销") actually sees. If the slide hasn't finished, the assertion on 王经销 should catch it. One edge case: the decor view must have been laid out with non-zero width and height, or Bitmap.createBitmap throws. The activity comes from the tile's real start, so it should be measured by then, but I should check that in a run.

The second gap is the cart. Placing the order leaves its row in the cart. After the order detail is checked, I go back to the products screen, click iv_add_cart, and expect a fresh AddShortActivity that still lists 育肥猪配合饲料. From there I select all through select_all_ll and press iv_delete_cart. That should raise a confirmation dialog, which I take from ShadowDialog.getLatestDialog(). I check that it is showing and contains 您确定要删除吗？, draw it under the name "cart-delete" for the screenshot record, and click 确定.

Deletion is asynchronous, so the assertions go through await. First the latest toast has to read 删除成功. Then 育肥猪配合饲料 must disappear from the cart's view tree. Checking both pins down two things: the server-side delete succeeded, and the list refreshed after it. A toast with a stale list would be a real bug that the test should catch.

The doc comment needs to match all this. It should describe the entry through 销售主页 and HomeInterceptor, and end with the row deleted back in the cart. The drawer comment should note that nothing in the code opens it.

In CrmStartTest, crmDrawer moves the same way. It takes the phone number, logs in, and enters through the tile. The old standalone director-home test folds into the director distribution test, since both now share one real entry. That keeps the two test classes consistent about how the CRM home is reached.